This title-prefix helper relies on a set of private wrapper packages for list creation, result handling, string checks, enum enumeration and null checks, while the neighbouring offline and media code is moving to the Kotlin standard library. The helper should use the standard library types directly, so it builds against the same runtime as the rest of the app and does not depend on the wrappers. Prefix resolution and normalization must behave exactly as they do now. In particular, a value must come back unchanged whenever its text lookup fails.

The helper keeps a static `keys` list, built with `ListFactory.listOf`. The resolve path returns an empty value as is. Otherwise it picks a key, either by stripping a prefix when `StringUtils.startsWith` matches or by calling `findKey`. It then wraps `Strings.text(key)` in `Result.b` inside a try/catch and uses `Result.f` to fall back to the original value on failure. `normalize` has the same early return. `findKey` walks `keys`, and for each key walks the `Collection2` from `AppTexts.getTexts2()`, comparing `Strings.textIn2(text, key)` with the value. All of these are wrapper types. The other files in this effort (`OfflineIndexStore`, `MediaMerger`, `CachedResponseStore`) are moving to `kotlin.*` types, so this file needs the same move.

Most of the swaps are direct. `ListFactory` becomes `CollectionsKt`, and `core.Result`/`ResultKt` become `kotlin.Result`/`kotlin.ResultKt`. `Intrinsics` moves to `kotlin.jvm.internal`, and `StringUtils`/`StringAccess` become `StringsKt`. The old `startsWith` calls passed an extra mask argument and a null. I replace them with the plain three-argument overload, passing `false` for ignoreCase explicitly, so the matching stays the same. Enum iteration becomes `EnumEntries` from `AppTexts.getEntries()`, and the text accessor becomes `Strings.textIn`. `AppTexts` and `Strings` need a look to confirm that those members exist with matching behaviour.

Result handling is the delicate part. The inline-class operations on `kotlin.Result`, its constructor and its `isFailure` check, probably cannot be called from Java by their compiled names. Rather than scatter workarounds, I route them through small Kotlin bridge functions, `LibraryBridgesKt.constructor_impl` and `isFailure_impl`. This mirrors what `OfflineIndexStore` does with its own bridge. That file needs to exist in this package, and it has to box both success values and the failure returned by `ResultKt.createFailure`. I keep the `Result.Companion` locals so the shape of the code stays the same.

The behaviour to preserve is this. An empty input is returned untouched by both methods, and `normalize` also returns early when the prefix check matches. When the lookup throws, the caught failure must be detected, so `value` stays as it was instead of being cast from a failure object. `findKey` must still require an exact equality match over every enum entry. Tests should cover these cases. Resolving a value whose lookup throws returns the input. Empty input comes back unchanged from both methods. A value equal to some entry's localized text for a key is mapped through `findKey`.